The virtuals screen's view implementation no longer fits the reworked virtuals contract. The presenter now takes the newer view interface and exposes its state as Kotlin properties. The listener callbacks, the item models, the base activity and a few helpers have also been renamed. As things stand, the view does not build against any of this.

The virtuals and instant-games screen needs to work against the current contract again and behave exactly as it does now. That means the same tabs, countdowns, live indicators, event header and click handling. The screen should not change visibly for users.

The view still follows the old contract. It extends `BaseListenerView<VirtualsView.Callback, Nothing>` and implements `VirtualsView`. It reads presenter state through getters such as `getMenuItems()`, `getMenuIndex()`, `getSectionType()`, `isRacing2()` and `getCurrentPosition()`. The presenter's constructor now takes a `VirtualsView2?`, and on the presenter side `menuIndex` and `sectionType` are plain properties. The presenter also calls `setLoading(...)` on the view and passes mutable lists to `showTabs`. So the view has to become a `VirtualsView2` with a `VirtualsView2.Callback2` listener type. Its reads move to the property names: `menuItems`, `menuIndex`, `sectionType`, `streamUrl`, `isRacing`, `silkGroup`, `events`, `currentEvent`, `selectedIndex`, `footerTitle`, `footerContent`, `isLiveGroup`, `virtualEventItems` and `sportEventIndex`.

Several renames reach into the view's callbacks and models. The instant-games click override becomes `onGameClicked`, and it forwards to `listener.onSelected(gameCode)` for every registered listener. The markets adapter's position callback goes to `presenter?.selectEvent(position)`. The menu item model now uses `timeRemaining` and `willGoLive`. The event view model uses `liveNow`, and the sport tab item uses `sportId` and `sportName`. The text check becomes `AppUtils.isNonEmptyString`. The view's own `showInstantGames` override takes a read-only `List<InstantGameDto>`, so it matches the interface signature.

For the activity I alias `BaseBettingActivity as CommonActivity` in the import and leave every use site alone. Renaming each `CommonActivity` reference would be tidier, but the alias keeps this to one line and makes the migration easier to review. The second type argument changes from `Nothing` to `Void?`. I think the new interface expects a nullable void-like type there, but I want to confirm that against `BaseListenerView` before relying on it.

Behaviour has to stay identical, and a few places are easy to get wrong. The countdown still decrements the presenter's own menu item in place, so the remaining seconds carry over between ticks. The `willGoLive` branch still switches to the live icon once the count reaches zero, and other items keep the countdown text. The early breaks remain: when the presenter is null, or when the index reaches the size of `menuItems`. The `!!` on `isRacing`, `selectedIndex`, `isLiveGroup`, `sportEventIndex` and `menuIndex` keeps the same non-null assumptions as before. `showEventDetails` still stores an empty string when the second participant has no text. The tab guards still return early when the tapped position equals `sectionType` or `menuIndex`.

Other code needs a look too. `HubFragment` is moving to `UiSubcomponent` and to property access in the same sweep. The presenter is moving to `getVirtualEvents()` and `setLoading`. Whatever creates `VirtualsViewImpl` or registers its listeners has to implement `Callback2` and provide `onSelected`. I still need to check those callers and the adapter interfaces, such as `InstantGamesAdapter.OnGameClickListener`, to confirm they expose the new names.

Tests should pin down the contract, since compiling alone does not prove it is correct:
- An instant-game click reaches `onSelected` on every listener.
- A markets item position leads to `selectEvent` with the same index.
- Selecting the tab that is already active, for either the section or the menu, does not call the presenter.
- One countdown tick lowers `timeRemaining` by one and shows the live icon for a `willGoLive` item at zero.
- `showEventDetails` with a blank second participant stores an empty string.